The abstract base class that every address-base DB helper extends is named AddressCityDBHelperBase. The name suggests it belongs to the city helper alone. It is actually shared by the street, building, place, place-category and detail helpers. Rename it to AddressBaseDBHelper so the name reflects that shared role.

Right now AddressCityDBHelper and its sibling helpers all extend AddressCityDBHelperBase in the dbhelpers.base package. The siblings are AddressUlicaDBHelper, AddressBuildingDBHelper, AddressPlaceDBHelper, AddressPlacesCatDBHelper, AddressDetailPlaceDBHelper and AddressDetailBuildingDBHelper. The base class's own comment says it is shared by all readers of the address base. It holds the logger, the live-base queries, the FTS match text and the match rank, and none of that is specific to cities. The name is simply misleading, so I rename the class and its file to AddressBaseDBHelper and keep it in the same package.

This is a pure rename. The base class's body does not change, so the subclasses keep the same inherited members and behaviour. In this file the only edits are the import and the extends clause. Every other helper needs the same two edits in its own file. After that I still need to search the project for any leftover reference to the old name, such as casts, javadoc links or tests. A clean compile is the real check here, since nothing at runtime should change.